Log calls across the codebase pass severity to `log_srvMsg` as bare numbers: 30, 40, 60 and 70. A reader of `ContractManager`, or of the networking and file-watching code, cannot tell which level a message is logged at without looking up what each number means. One comment even says "level 40". This makes the logging hard to review and easy to get wrong when new messages are added. I want every call to state its severity by a readable name (error, warning, info, debug). What gets logged and how it is filtered must not change.

Right now every `logger.log_srvMsg` call in `ContractManager` passes an integer as its third argument. Failures such as the `IOException` from setting up the watch, a script compile error in `loadContract`, a `ScriptException` in `runFunction` and a failed `installContract` use 30. Soft refusals use 40: null `contractName`, `docSign`, `aesKey` or `initVector`, a signature mismatch, or running a function on a contract with no compiled script. Progress messages like "try to load script" and "createContractHousing" use 60. In other places `NioClient` uses 70 for its reconnect message. The numbers work, but nothing in the call says what they mean. A reviewer has to know that the ordering runs from 30 for errors up to 70 for debug. A new call site could easily pick a neighbouring value by mistake.

The fix is to refer to the levels by name: `Logger.ERR` for 30, `Logger.WARNING` for 40, `Logger.INFO` for 60 and `Logger.DEBUG` for 70. Before relying on those names I need to check that `Logger` exposes them as int constants, and that their values are exactly 30, 40, 60 and 70. If any value differed, the change would silently alter what passes the logger's threshold, and this is meant to be a pure readability change.

I considered an enum instead of int constants. It would be stricter, but `log_srvMsg` takes an int and has at least two overloads, one taking a message string and one taking a `Throwable`. An enum would mean changing the signatures and every caller, possibly including code outside this set of files, for no behavioural gain. Named int constants keep the signatures as they are, and mixed old and new call sites keep working during the transition.

The edge cases are mostly about mapping each number to the right name rather than "tidying" severities along the way. For example, `runFunction` logs a missing script at 40 and returns null. That becomes a warning, not an error, even though the nearby `ScriptException` branch is an error. Likewise the "Connection closed" message in `NioClient`'s finally block stays at warning, and the reconnect message stays at debug. Both `log_srvMsg` overloads need converting, including calls that pass an exception object or `e.getMessage()`.

This is not confined to `ContractManager`. `DocumentManager`, `FileWatcher` and `NioClient` use the same numeric levels, and more files probably do too. I want to sweep all of them in one go so no raw numbers are left behind. A search for `log_srvMsg(` with a literal third argument should catch the rest. The comment in `DocumentManager` that mentions "level 40" also needs rewording to say "warning", otherwise it becomes the one remaining place that ties the meaning to a number.

For testing, the important thing to pin down is that the named constants equal the old literals (ERR 30, WARNING 40, INFO 60, DEBUG 70). A small unit test asserting those values would catch any accidental renumbering later. Beyond that, I would run the existing flows, such as loading a contract with a bad signature and a watcher picking up a new file. The same messages should appear at the same threshold settings as before, which shows the change is invisible at runtime.